The splash route has no content behind it in the route dispatcher, so launching the app leaves the user on nothing. It should show the splash screen. When the splash finishes, the app should move on to the main screen, and back from main should not return to splash.

RouteContent picks what to render from a route kind index. Kind 9 gives the Fuli account detail screen and kind 24 gives LoginScreen for sms_login. Nothing handles kind 8, which is the splash route. So reaching "splash" probably renders nothing, or falls through to whatever the default branch does, which still needs a look. The fix is to map kind 8 to SplashScreen and import it from com.zq.zqbao.feature.splash.

SplashScreen takes an onNavigateNext callback. I'll make that navigate to "main" with popUpTo("splash") and inclusive = true. That clears splash from the back stack, so pressing back on main leaves the app rather than replaying the splash. A plain navigate or popBackStack would leave splash reachable or empty the stack. I should check that "main" is the exact registered route name, and whether SplashScreen itself decides between auth and teen-mode paths. A test should confirm that after splash completes the current destination is main and splash is no longer on the back stack.